When a topic call gets a response whose body is not JSON, or is JSON without a "data" object, the callback throws and the caller never hears back. Such responses should reach the caller's failure handler like any other network failure, carrying the request URL.

Right now the onResponse callback in TtoTopicCall reads the body as a string and calls JSONObject(body).getJSONObject("data"). The existing comment says it outright: a non-JSON body or one without "data" throws, and nothing in the callback catches it. So a body of "{}" escapes the callback as an exception, and neither the success nor the failure lambda ever runs. A null body already goes down its own path as an empty object, and I'm leaving that alone.

I'll put a try around the parse and catch only JSONException, since that is what both bad cases throw. The catch hands the error to DefaultFailureHandler(call, e, failure), the same way other failures are reported, and then returns, so no success can follow. I won't catch broader exceptions, because that could hide real bugs. The test should fake the API and Call, answer enqueue with "{}", fail if the success lambda runs, and check that the failure carries the request URL.